The webview coroutine bodies, ConditionalLineHeightUpdate among them, are typed against opaque identifiers: a base class kgf, an interface q27, a continuation type av3 and a unit value vlg.a. A reader can't tell that these are an ordinary two-argument suspend lambda, so the code is hard to follow, review and keep working with the real Kotlin coroutine machinery. These classes should be written against the standard Kotlin coroutine and function types. Their behaviour stays exactly the same: scroll to the cursor only when the enabled string reads as true.

ConditionalLineHeightUpdate currently extends kgf and implements q27. Its constructor takes an av3 continuation and passes arity 2 to super. create builds a fresh instance carrying the captured $enabled, webView and $value. invoke casts its arguments to lx3 and av3, calls create, and then runs invokeSuspend with vlg.a. The body returns vlg.a after it may call ContentWebView.scrollToCursor. That shape is plainly Kotlin's SuspendLambda and Function2, with av3 as Continuation and vlg.a as Unit.INSTANCE. So the fix is to name those types directly, not to add another wrapper or alias. A local typealias-style shim would keep the unclear names alive and add a layer.

I am changing only the types, not the logic. The lx3 scope cast stays, and so do the g7f and h14 imports that the body still uses. The parsing of $value and the check on $enabled are untouched, so "abc" still scrolls with 0. The same rewrite applies to the sibling bodies, which have the identical shape: LineHeightUpdate, ContentLoadedNotifier, ContentChangedNotifier and ScrollFinishedHandler. It also applies to the adapter job in the listview package, whose base types had different unclear names for the same thing. Callers that build these objects with an av3 argument need to pass a Continuation, so I still need to check the construction sites.

A test should launch ConditionalLineHeightUpdate through a real coroutine scope. It should confirm three things: scrollToCursor fires with the parsed float when enabled reads true, it does not fire otherwise, and invoke completes with Unit.INSTANCE.